If the user hangs up an answered call before the RTC engine reports that the join finished, the late join callback still runs. It touches a session that no longer exists, and the client stays in the channel. A hangup in that window should leave the channel cleanly and bring the machine back to idle.

Right now onJoinChannel assumes callSession is still set. It starts VideoStatReporter with callSession.getChannelId(), sends the uid sync, and marks the call connected. When the hangup lands while the join is still under way, the session has already been cleared, so this callback dereferences null. Even without the crash, nothing tells the engine to leave, so the peer keeps seeing us in the channel. I'll make onJoinChannel check for a null callSession first. If it is null, the callback calls rtcEngine.leaveChannel() and returns.

That leave makes the engine fire onLeaveChannel. That path normally stops the stats reporter, sends pending signaling, and moves to idleState. In this case the hangup signaling has probably already gone out and we are already idle, so onLeaveChannel also returns early when callSession is null. Otherwise it might send the hangup a second time or re-enter idle. The test should answer a call, hang up once the connecting state is entered, wait for the session to clear, and check that the peer sees us leave the channel.